When an interstitial is created on a non-Activity context, such as the Application, networks that need an Activity (Dawin, Cauly and Mintegral) fail at once and the SDK moves on to the next network. That next ad, for example AdMob, should still be the one that shows. Today the waterfall can end up showing the wrong network or nothing. Likewise, when a network fails and the entry being left has an empty or non-numeric price, the next network should still load. Today the fallback stops there. Both cases break serving on real apps, and tests should cover them.

In BaseInterstitial, loadNetworkAd creates a fresh wrapper for the matching network and stores a code in loadedAdCode, which show() later switches on. For Cauly, Dawin and Mintegral, that field is assigned from the return value of loadInterstitial. Those three need an Activity. On an Application context they fail inside that call, and the failure path already moves on to the next network, which records its own loadedAdCode. When the outer call then returns, its assignment overwrites the newer value with something that no longer matches the ad actually loaded, probably the failed network's code. show() then switches on the wrong network.

Criteo already sets loadedAdCode before starting the load, and its comment says so but does not give the reason. I will do the same for Cauly, Dawin and Mintegral. Setting the field before the call, not after, lets a synchronous failure that advances the waterfall win. I will also widen the Criteo comment so it names all four and says why the order matters. I could try making each wrapper return the "current" code, but that spreads knowledge of the waterfall into every wrapper. Assigning first keeps it local to loadNetworkAd.

The second problem is in the failure handler. There, `Double.parseDouble(adinfo.getAdvPrice())` runs only for its side effect. A non-numeric price throws, which ends the call before the next network is loaded; an empty one probably does the same. The value is never used. I will put the parse in a try block so that a bad price no longer stops the fallback. The existing comment says the opposite, so it has to be rewritten.

In BaseInterstitialTest, the first test builds an interstitial on an Activity and wires a listener that records events inline. I need the same wiring twice more, so I will pull it into a static helper, listening. It sets the zone, attaches the recording listener and returns the interstitial. The original test keeps its assertions: events equal show then close, no activity is started, and the first request path starts with the serving URL for area z.

The first new test serves four entries in order: Dawin, Cauly, Mintegral, then AdMob with a unit code. It points the serving URL system property at a fresh AdServer and starts an interstitial on RuntimeEnvironment.getApplication(). It waits for "close" and requires exactly show then close. That pins down that the three Activity-needing networks step aside and the AdMob entry is the one shown. If loadedAdCode were overwritten, show() would pick a dead wrapper and the events would differ.

The second test skips the server. It assigns adList directly: a Facebook AdInfo with no price set, followed by an AdMob AdInfo with a unit code. It then calls loadFbYFailed with the Facebook ad type and waits for "load", expecting exactly ["load"] and no "fail". This shows that an empty price no longer cuts the waterfall short. The test needs adList and loadFbYFailed to be reachable from the test package, which still needs a check. It also depends on AdMob's load completing under Robolectric, since the existing tests presumably drive it through Engine.idleUntil.